Two doc comments in this list activity are out of step with the code. The comment on audioCacheLoadingId names a helper method that onCreate does not call. The isPlaylistActive comment reads awkwardly because it drops a method name into the sentence. Both should describe what the code actually does, so readers aren't misled.

The field audioCacheLoadingId starts at -1, meaning unresolved. Its comment says onCreate fills it once from ActionBarHelper.getTitleIndex, and that the value then serves as the action bar title and as the last fallback for share text. The call onCreate makes is ActionBarHelper.getThemeStyle, so the comment points readers at the wrong helper. I'll name getThemeStyle and leave the rest of the sentence as it is. Before settling that, I'll check the onCreate body to confirm the exact method name.

The isPlaylistActive comment says the service must be bound and hold a playlist that "isSameAs" this one. It mentions isSameAs mid-sentence without marking it as code. I'll phrase it as "the same playlist as this one" and keep the note that the receivers gate their UI updates on this. Neither change touches code, so there is nothing for a test to pin down.